On the mood screen, the today-feel icon does not show up during its slide-in animations after the second-leg and the later animation steps. The icon should be visible while it moves, so users actually see their mood icon arrive in place.

In MoodActivity, two animation paths each run moodAnim (3000 in one, 4700 in the other) and then call today_feel_icon.startAnimation with a ModTranslateAnim. Neither path makes the icon visible first. In the first path, only for_rank2 is made visible. If today_feel_icon starts out hidden, which is probably the case from its layout or an earlier step, the translate animation runs on an invisible view and nothing appears on screen.

I will set today_feel_icon to View.VISIBLE right before each startAnimation call. This mirrors how for_rank2 is already revealed. I could wrap it in an animation listener's start callback, but setting it directly before the call is simpler, and the animation positions the view from its first frame. Other places that hide the icon again still need a look to be sure they don't undo this. A test should check that the icon's visibility is VISIBLE once either animation has started.